The app start test does not run the real application. It uses a subclass that turns Umeng push off through the app's own setting before start-up, so the shipped start-up path goes untested. Separately, the crash reporters the app installs end the whole process on an uncaught error, so one failure under test can take down the test run. Tests should run the real app, and a crash should fail the test instead.

Today AppStartTest points Robolectric at its nested StartedApp. Before calling super.onCreate, StartedApp writes androidUmengPushEnable = false into the "customapp" preferences, because Umeng's common SDK is served by no registry. I want the test to run AppContext itself, with that preference left alone, so I drop the subclass and use AppContext in @Config. That probably depends on the Umeng dependency being dealt with elsewhere in the build. I still need to confirm that before relying on it.

Once the real app starts, its crash reporters become the default uncaught-exception handler, and they end the process. Under Robolectric, that would kill the test JVM instead of reporting a failure. Robolectric creates the application before @Before methods run, so clearing the default handler in a @Before runs after the app has installed its own. I put that one line, Thread.setDefaultUncaughtExceptionHandler(null), in a shared AppTestEnv.keepJvmOnCrash. AppTestEnv's own setup and StartApp call it too, so every entry point behaves the same. One edge case: if app code installs a handler again later, for example while the launch activity runs, the handler would come back. That is why StartApp clears it right before launching as well. A test should pin down that the real AppContext starts cleanly and that an uncaught error surfaces as a test failure.